Composable lambdas such as MemoryStatsContent return their "no meaningful value" result through an unclear name, ec5.Activity, which reads like an Android Activity. That misleads anyone reading or maintaining these callbacks. They should return the standard Unit value, under a name that plainly says so, consistently across the codebase.

In MemoryStatsContent.invoke, both variant branches finish by returning ec5.Activity, and the Javadoc says so. The value acts as the unit result of a ComposeFunction3 call, but the name suggests an Activity instance, and a reader could think the lambda hands back something meaningful. The fix is to return Unit.INSTANCE in both branches and update the doc comment to match. I am not adding a wrapper or alias. Many other lambdas, actions and suspend bodies use the same value, so they have to switch to Unit.INSTANCE together. A mixed state would be more confusing than today's.

Behaviour should not change. invoke still returns one shared unit object from both paths, and the casts and unboxing rules the Javadoc describes stay as they are. It still needs a check whether any caller compares the result by identity against ec5.Activity or depends on its type. If so, those callers must move to Unit as well. A test should pin down that both the compact and default branches return Unit.INSTANCE, including when the composer skips and composerImpl.Optimized() runs.